Tapping the notifications badge marks every notification as read on the server, but along the whole call chain the code calls this "getting the unread count". Nothing about the behaviour should change. The names should say what actually happens, so nobody reuses it expecting a harmless read.

Today `onBadgeRefresh` calls `refreshUnreadCount(this::reloadFirstPage)`. That helper sets the loading state and subscribes to `notificationRepository.getUnreadNotificationCount()`. The client delegates that call to the service's `getUnreadNotifications()`. The API implementation behind it then calls `PlayerService.markAllNotificationsRead()` and maps the result to an `UnreadRespEntity`. So every layer's name promises a read-only count query, while the request at the bottom clears the user's unread state. Someone calling the count method to refresh a badge elsewhere would silently mark everything read.

I could swap in a real count endpoint instead. That would change what users see when they tap the badge, and I'd still need to check whether such an endpoint exists. So I keep the behaviour and rename consistently: the view-model helper becomes `markAllRead`, and both `PlayerApi` interfaces, `PlayerClient` and `PlayerApiImpl` use `markAllNotificationsRead`. The return type stays `UnreadRespEntity`, and the success handler is untouched. Every other caller of the old names needs a look. A test should pin that `onBadgeRefresh` triggers the mark-all-read call and then reloads the first page.